The vote view's loading spinner relies on an animation helper with unclear, single-letter method names (q_2 with K, F, e, f, g, v). Nobody can tell at a glance what the spinner does. The spinner should run on the platform's standard animation support instead. It should look and behave exactly as it does now: a steady, endless 500ms rotation that stops cleanly when loading ends.

Today VoteView keeps a q_2 field called spinner. startLoading cancels any earlier spinner with v(), sets the vote_loading drawable and builds a rotation from 0 to 360 with q_2.K. It then calls F(-1), e(500), f(new LinearInterpolator()) and g(). The comments tell me these mean repeat forever, 500ms duration, set interpolator and start. v() clearly cancels, since stopLoading uses it. android.animation.ObjectAnimator has the same calls under readable names: ofFloat, setRepeatCount, setDuration, setInterpolator, start and cancel. So I swap the import and field type and map each call one to one. I don't wrap it in a helper or move to ViewPropertyAnimator, because neither fits an infinite repeat that has to be cancellable.

VotingFragment has an identical spinner plus an a6.j_2 animation set, so it moves to the platform classes in the same pass. Both null-checked cancel paths stay as they are, so repeated startLoading calls still never stack two rotations. A test should confirm that the icon spins while loading, and that stopLoading leaves spinner null with loading false.